The lyrics loading code is hard to read and maintain because its string handling goes through helper calls with unclear names. These helpers derive the sidecar .lrc path, strip a leading byte order mark, trim lyric text and cut the fractional-seconds digits of a timestamp. A reader cannot tell what each step does without tracing into those helpers. I want each step to say plainly what it does, with lyrics behaving exactly as they do now. The same kind of string handling elsewhere in the app (track and genre names, the .lrc file key) should read the same way.

In the branch that loads lyrics, several string steps go through `p04` helpers. `p04.s0(path, '.')` appears to keep everything before the last dot, so ".lrc" can be appended to find a sidecar next to the audio file. `p04.m0(text, "\ufeff")` appears to strip a leading BOM. `p04.v0(...).toString()` appears to trim the words after the last timestamp and the plain-text fallback. `p04.u0(3, fraction)` appears to keep the first three fraction digits for the millisecond part when the fraction has more than two digits. None of these names says any of that, so I want to use the matching Kotlin standard functions: `substringBeforeLast('.')`, `removePrefix`, `trim()` and `take(3)`. The `.toString()` calls go away because `trim()` on a String already returns a String.

The rule is that output must not change, so I check each helper before replacing it. `substringBeforeLast` returns the whole string when there is no dot, so a path without an extension becomes "path.lrc". It only looks for the last dot, so a dot in a directory name with an extension-less file would cut inside the directory. I still need to confirm the old helper behaves the same way. `take(3)` on a fraction of four or more digits keeps the leading three, which matches the "else" branch. The 0, 1 and 2 digit cases stay as they are. `removePrefix` removes only one leading BOM. I should confirm the old call does not strip more than one.

The same helpers appear in other places, and those change too. The track title and genre trimming in `TaskLambda` and the expected .lrc name in `LrcFileLoader` should use the same standard calls, so the lookup key still matches. Tests should pin down several cases: the sidecar name for paths with and without an extension, BOM removal, fractions of one, two, three and four digits giving 100×, 10×, exact and truncated milliseconds, trimmed words on a line with several stamps, and the plain fallback being trimmed, with blank text giving no lyrics.